The live reader's chip and the floating Z bubble are two overlays that look nearly the same. Each is white bold text on the bubble background, pinned at the top end of the screen over other apps. Today each service builds its overlay by hand: the text view styling, the window layout parameters and the add-to-window call are copied in both places. If one changes, the other drifts, and the two services already carry duplicated imports and setup. The chip and the bubble should be made in one place so they keep the same look and placement. Each keeps its own window type, vertical offset and tap action.

In LiveReaderService, showChip builds the chip lazily. It makes a TextView of 13sp, white and bold, on R.drawable.bubble, with padding of 12 by 8 dp. It adds a click handler that copies screens into Pending and starts ResultActivity with FLAG_ACTIVITY_NEW_TASK. It then creates WindowManager.LayoutParams of type TYPE_ACCESSIBILITY_OVERLAY, not focusable and translucent, with gravity TOP|END at x 10 dp and y 90 dp, adds the view through the window manager and stores it in chip. BubbleService repeats almost the same block for the Z, with TYPE_APPLICATION_OVERLAY and y 160 dp. Apart from text size and padding, only the window type, the y offset and the click action really differ between them.

I'm moving that construction into Ui, next to dp and the other shared pieces. The new helper takes the context, the window type, the y offset in dp and a click lambda, and returns the TextView after adding it to the window. In showChip I call it only when chip is null, as before, and assign the result to chip. The chip is still created once and reused, and hiding it still only changes visibility. The click body stays the same, and this@LiveReaderService still points to the service. The Color, PixelFormat, Typeface and Gravity imports, and the local window manager lookup, are no longer needed here.

The bubble differs a little: textSize 20 and padding of 14 dp on all sides. The helper uses 13sp and 12/8 padding, and BubbleService sets text and textSize after the call. So the Z's padding becomes the chip's unless it is set again. That is a visible change that still needs a look, or the helper should take padding as a parameter. Tests should check that one TextView overlay is added on the first showChip and reused on later calls. They should also check that tapping it fills Pending and opens ResultActivity.